The avatar-retry regression check can only test row 0 of a list, swiped by a fixed two screens. The comment list puts the newest comment at row 1 and needs a longer swipe, so it cannot be covered yet. The check should work for any row and swipe length, so comment avatars get the same guarantee.

The shared helper swipeKeepsRowPicture in AppCase takes the holder at adapter position 0. It swipes the list by a hard-coded 2 screens and asserts that the holder's adapter position is now above 0. It then waits up to 20 seconds for the holder's ImageView to get a drawable. For the comment list, the failing avatar (Fan 29) sits at row 1, not row 0, and two screens probably is not far enough to recycle that holder onto another row. So the helper cannot express this case.

I could write a separate helper for comments, but that would copy the whole wait loop. Instead I am making the row and the number of screens parameters. The assertion becomes "position greater than row", because the holder must move past the row it started on. Every existing caller, in the friend and notification lists here and in SingingTest and RecordsTest, passes 2 and 0, so its behaviour stays the same. The new comment test uses 6 screens and row 1 to pin down that the recycled holder keeps its own avatar.